When a bean called through the JNDI transaction manager marks the transaction for rollback, the marked transaction is not rolled back right away. When commit fails with a rollback or heuristic-rollback exception that has no cause, the manager throws a null pointer error instead of a meaningful exception. Unexpected exceptions from the call should also be recorded and propagated, so callers see accurate failures and transactions end cleanly.

Right now, after invoking the session bean method, the code commits only when `utxLoom.getStatus()` is `STATUS_ACTIVE`. The comment says a transaction marked for rollback is left to the rollback in finally. That probably only happens when `exception` is non-null, so a bean that simply calls setRollbackOnly and returns normally leaves the transaction hanging. I'll add an explicit `rollback()` when the status is `STATUS_MARKED_ROLLBACK`, and update the comment to match. The `RollbackException` and `HeuristicRollbackException` handlers do `throw (Exception) e.getCause()`. When there is no cause, that is `throw null`, which becomes a NullPointerException and hides the real failure. So I'll throw the cause when present and otherwise rethrow the exception itself.

I also want a final general `catch (Exception e)` that records `exception` and rethrows. Any exception not matched by the earlier handlers, such as runtime errors from `getJNDIObject`, then reaches the finally cleanup with `exception` set. That clause has to come after the specific ones so it doesn't shadow them. I still need to check what the finally block does when `exception` is set, so the transaction isn't rolled back twice. Tests should cover three cases: a bean marking rollback-only gets rolled back and not committed, a cause-less `RollbackException` propagates as itself, and a runtime exception from the lookup is rethrown.